The home-page tests only check that the seeded products are listed. They do not cover the bank product list and its link, tapping a product to open its detail page, the filter screen with its type selection, search, the bottom bar's visibility, or the Imece user check. Those flows go through screens that sit on top of each other in the home navigation host. The shared test helpers have no way to act on whichever screen is currently on top, so tests for these journeys cannot be written yet.

HomeFlow already opens the home activity, reads the current destination and clicks list rows by text through clickRow. Every lookup, though, starts from the activity. In the filter journey a selection screen opens over the filter screen inside nav_host_fragment, and earlier screens can stay attached while hidden. Searching the activity for R.id.layout or R.id.product_type could then hit a view on the wrong screen. So I need a helper, top, that gets the NavHostFragment from the activity's support fragment manager. It walks the child fragments from last to first and returns the view of the first one that is not hidden and has a view. If none matches it fails with an assertion rather than returning null. The activity has to be cast to FragmentActivity for this, which HomeActivity probably is. That still needs checking.

On top of that, pick looks in the top screen's R.id.layout for a direct TextView child whose text equals the choice, clicks it and idles. It fails with a clear message if no row matches, so a wrong label does not pass silently. I also add typeIn and clickIn, which take a root view and an id. That lets search or filter fields be filled on a specific screen rather than the activity as a whole. HomePageTest then covers the filter path. It checks that the filter button does not move on while no type is picked, that picking "Avans" works, and that clearing the filter shows the full ALL list again.